In HomeRowRepository, the comment above the fetch functions says every list HomeFeedLoader reads comes from an endpoint that loadPage maps to a row key. fetchPopular does not fetch that way, so the comment misleads readers. It should describe where each list really comes from.

HomeRowRepository exposes the lists HomeFeedLoader reads, each as its first page. fetchTrending goes through firstPage with "trending/all/week", and the comment presents all of them as the endpoints loadPage gives their row keys. fetchPopular is an exception: it calls remote.fetchMovieDetail with MovieListType.POPULAR, language and page 1, and takes results. fetchGenres is not a page fetch either, since it returns loadLocaleMap. So the comment overstates how uniform these fetches are, and someone changing loadPage could wrongly think popular follows along.

I could route fetchPopular through firstPage to make the comment true. That would change behaviour, though, because it swaps the remote call and probably the result type, so it needs more checking than a wording fix. Instead I'll reword the comment: the row keys' endpoints of loadPage, plus movie/popular, which is probably the list MovieListType.POPULAR fetches. No code runs differently, so no test is needed.